The All tab of the search screen no longer matches the shared search view model or the common widget package that the other search tabs now use. It still refers to older view-model names for the sport, the popular and search data, the popular cache and the per-sport search lookup, and it imports its composables from separate old packages. The All tab should build and behave like its sibling tabs against the same view model and widgets. It should redraw on the same signals and keep its current caching and result ordering, so all tabs stay consistent and maintainable.

Right now the All tab imports NoResultsText, ItemSection, WhispererButton and WhispererMessage from separate packages. In setup it writes viewModel?.sport directly. It redraws through setViewsOnDataChange whenever the popular or search LiveData emits. On the popular path it caches popularResult?.getAllAsList() into popularItems, and it rebuilds only while that cache is null. On the search path it reads sport and otherSports and calls getSearchItems for the current sport first and then for each other sport.

The shared SearchViewModel and the widget package have been unified. The sibling fragments are moving from their own names (isLoading, errorMesasge, popularLiveData, preloadedTeams, sportFilter and others) to one vocabulary: loading, errorMessage, selectedSport, sportItems, popular, and per-tab caches such as teamItems, cachedTeams and cachedResults. The All tab has to follow. That means setSport(getSport()) in place of the property write, popular in place of popularResult, cachedStages in place of popularItems, selectedSport and sportItems in place of sport and otherSports, and getSearchResults in place of getSearchItems. The redraw trigger also moves to loading and errorMessage, as in the other tabs.

For the widgets I use import aliases, as the sibling tabs do. ButtonInAndroidView and TextViewInAndroidView come in as WhispererButton and WhispererMessage, and NoResultsText and ItemSection come from the same package. This leaves every call site in the Compose body unchanged. Renaming the call sites would spread the change across code whose behaviour shouldn't move. I call setSport rather than assigning a property, probably because the view model now controls that write.

Behaviour I must keep:
- The popular cache treats only null as "rebuild". A null popular is retried on the next redraw, but an empty list stays cached.
- If selectedSport or sportItems is null, the search result is empty and the no-results text shows.
- Other-sport items keep the order of sportItems, and duplicates across sports are not merged.

The redraw source changes from the data LiveData to the loading and error LiveData. That is only correct if the view model sets popular and search before it toggles loading. I still need to check that in the view model. The comment above the observers still says "both lists" trigger the redraw, so it probably needs rewording. I also need to confirm that cachedStages is a slot only the All tab uses, so it doesn't collide with another tab's cache.

The view model itself and the other child fragments change alongside this one. The leagues tab, for example, moves to searchText. Tests should pin down:
- setSport stores the value that selectedSport later returns.
- cachedStages is filled once, stays null while popular is null, and keeps an empty list.
- Search output puts the current sport's results first, then the others in sportItems order.
- An emission on either loading or errorMessage redraws the view using the last stored keyword and searchEnum.